The home screen's bottom tab bar keeps listening for toggle events after the main screen is closed, so a toggle posted later still reaches a dead view and fragment manager. Once the screen is gone, the bar should stop reacting to toggles, which avoids leaks and late crashes.

In HomeFragment the listener for ToggleEvent is subscribed on the RxBus directly, and the returned subscription is simply dropped. A comment right there says it stays active after the view is destroyed. On a toggle it returns the bar to tab 0 and calls transactionFragment(mNewPosition, 0), but only when the last selection meets the condition in that handler. If the activity has been destroyed by then, that code works on a detached bar and a child fragment manager that can no longer commit. The fragment already keeps an mCompositeSubscription for the subscriptions that should end with the view. So the simplest fix is to add this subscription to it and correct the comment. Unsubscribing by hand in some lifecycle callback would duplicate what the composite already does.

For the test I build MainActivity and wait until the bar has four children and tab "0" exists. I select tab 1 so the toggle's tab-0 branch is plausibly the one that would run. Then I destroy the activity and post a ToggleEvent. The test passes if nothing throws. The left menu's font-change listener probably needs the same treatment.